The main edit screen calls the image loader and the custom tabs builder through names that are unclear, such as `d_2.a().a(...)` and a builder chained with bare `a(...)` calls. Nobody can tell what each call does, and the code does not line up with the libraries' documented API. The code should use the libraries' own published entry points and listener callbacks. Opening a tapped link and loading the avatar, with its placeholder fallback, should behave exactly as before, so the screen is readable and maintainable.

Today the link-click handler in `ScreenMain` returns early if `getContext()` is null. Otherwise it builds a custom tab through `android.support.c.a_2.a_3`, with three chained `a(...)` calls taking a boolean, a bitmap decoded from `ic_arrow_back_png`, and `primaryColor`. It then calls `a()` to build and `a(context, uri)` to open the URL. The avatar load goes through `d_2.a().a(imageUrl, avatar, listener)`, where the listener is an anonymous `com.a.a.b.f.c` that overrides a three-argument `a` and falls back to `placeholderDrawable` when the bitmap is null.

Each unclear call maps to one named call in the real API. The boolean is the show-title flag, the bitmap is the close-button icon and the colour is the toolbar colour; then come build and launchUrl. For images I switch to `ImageLoader.getInstance().displayImage` with a `SimpleImageLoadingListener`. That lets me override only `onLoadingComplete`, which keeps the anonymous class as small as it is now. I could hide these calls behind a helper, but a straight rename keeps the structure and behaviour the same and is easy to review. The overridden method name has to match the new listener exactly, or `@Override` will not compile.

The null-context guard and the null-bitmap placeholder path stay as they are. The same naming cleanup runs across `ScreenAvatars`, `HtmlImageGetter` and `ActivityListAdapter`, and probably other files too. All of them must move together so the unclear names go away entirely. A test should check that tapping the link opens a tab with the title shown, the back-arrow close icon and the primary toolbar colour. It should also check that a null loaded bitmap still leaves the placeholder on the avatar.